Tapping "更多" on a short-video card crashes the app when the card has no moreUrl and an empty witness list, because the fallback reads the first witness unconditionally. Instead, a card without clips or a moreUrl should simply do nothing visible when "更多" is tapped.

In DuanShiPinComposable the "更多" click falls back, when moreUrl is empty, to building a one-element list for the media viewer from item.witnessList[0]. A DuanShiPinViewModel with only a title has an empty witnessList, so that index throws and the tap crashes. The comment above the line even admits it relies on at least one item. I want to take the first entry only if it exists, so displayImageUrls stays empty for an empty list. I could return early from the click instead. But keeping the openMediaViewer call with an empty list is probably fine, given that the viewer presumably opens nothing for it. Whether it really does still needs a look at mediaService. I'll update the comment to state the new behaviour.

A test should launch the composable alone with just a title, tap "更多", and assert no page was started (startedPage() is null). That pins down the no-crash path.